The Publish and Save-as-draft buttons on the upload screen need working handlers. Both should act only when the screen reports that an upload is possible. A quick second tap must not send the post or the draft twice. When the user picks several photos, the whole set should be published or saved together. A single photo or a video should be sent as one file. Today these two actions are dispatched by name but not yet defined with types that match the state they receive, so the screen cannot publish or save drafts.

UploadScreenLambda0 is a small dispatcher. For classId 0 it calls submitUpload, and for anything else it calls submitLocalReel, passing the same captured state to either one. The field names are unclear. The field called mediaTab actually carries the selected URI list, and showNsfw carries the single selected URI. Their declared types, MutableState<Int> and MutableState<Boolean>, do not fit that content. The button handlers onAbsetzen and onAbsetzenLocalReel wrap the same two calls in the mitFsk callback and pass selectedUris and selectedUri in those positions, so both handlers need real definitions that accept these states.

I will define submitUpload and submitLocalReel as internal top-level functions next to the dispatcher. Their selectedUris and selectedUri parameters will be MutableState<*>, and each function casts to List<Uri> or Uri? inside, under an unchecked-cast suppression. I will widen the two dispatcher fields to MutableState<*> to match. I could instead give the fields their precise types, but UploadScreenLambda11 shares the same constructor shape and is being widened the same way. A star projection keeps both dispatchers uniform without threading generics through them.

Both functions use the same logic. They return unless isSubmitting is false and uiState.canUpload is true. They then set isSubmitting to true before anything is sent, so a second tap is ignored. The list path runs only when the selected type is "Foto" and there are more than one URI. Publish calls uploadFiles with the list, and draft calls saveDraft with the list. Every other case uses selectedUri: a single photo, or any clip or video. If selectedUri is null, nothing is sent. The list-based and single-URI versions of saveDraft, and uploadFiles and uploadFile, probably already exist on UploadViewModel, but I still need to check them.

A test should check the following:
- A second invocation while isSubmitting is true does nothing.
- When canUpload is false, the view model is not called and the flag is not set.
- "Foto" with two URIs goes to the list method.
- "Foto" with exactly one URI goes to the single method with selectedUri.
- A video type always takes the single path.
- The draft function mirrors publish exactly, using saveDraft.